The helper class a_2 only forwards checkNotNullParameter. Code in the app also needs null-tolerant equality, a check that an expression value is non-null, and the lateinit "uninitialized property" error. Callers want the same short forwarding helpers for these so they can use them the same way they use the existing one.

Today a_2 holds a single static forwarder, f, which passes a value and parameter name to Intrinsics.checkNotNullParameter. Other code calls the remaining Kotlin intrinsics directly on Intrinsics rather than through short static entry points. ObserverAdapter, for example, raises throwUninitializedPropertyAccessException("binding") when a fragment's binding is null. It seems best to keep those calls behind this class rather than have every caller import Intrinsics and call it directly, so I'll add three more one-line forwarders in the same style.

The names are short and unclear. To stay consistent with f, I'll name them a, e and E, and give each a brief comment saying which intrinsic it wraps. a returns areEqual(first, second), which must be true when both are null. e passes through to checkNotNullExpressionValue. E forwards throwUninitializedPropertyAccessException, so it always throws. Callers therefore still need their own throw null after calling it for flow analysis. Tests should check that a handles nulls on either side, that e throws only for null, and that E throws with the property name.